The list item views use the cryptic lifecycle hooks a(), a(Object) and b(), and the live item views use a different set of names. Item views should share one clear, readable set of hook names, so that each view's role is obvious and consistent across the app.

MyExerciseItemView extends BaseRankingItemView and overrides three hooks. a() looks up questionText, a(Object) casts to Question and sets the title, and b() does nothing. The names say nothing about when each one runs. The new BaseItemView declares abstract initViews(), bindData(Object) and reset(). It calls initViews() from onFinishInflate and reset() from onDetachedFromWindow, and setData(data, position) records the position before calling bindData. So I rename the overrides here to match, and I leave the bodies alone. A null question or empty title still leaves stale text on a recycled view. I am not fixing that in this rename.

Every subclass has to move together, or @Override stops compiling. That covers TopicItemView, SubmitGridItemView, SubmitListItemView and the live views. BaseRankingItemView probably needs the same abstract names too, and I should check that. A test should inflate the item and bind a Question, then confirm the title appears.